Storage permission handling on screens built on BaseActivity misbehaves. A permission result can reach an instance other than the one the user is looking at, for example after the screen is recreated. When that happens, the "go to settings" dialog for a permanently denied permission may not appear on the current screen. Also, when the rationale case triggers a new request, granting it never starts the download the user tapped. Each screen should handle its own permission results. A grant after a rationale should carry on with the pending action, and the settings dialog should always appear on the current screen.

Today `onRequestPermissionsResult` does not pass `this` to `BaseActivityPermissionsDispatcher`. It passes a cast of the `activity` field. The settings dialog in `onNeverAskAgainWriteExternalStorage` also reads its title, message, button text and package name through that same `activity` field. I still need to check where that field is assigned. Probably it holds whatever instance set it last, which after recreation is not necessarily the activity receiving the callback. The result can then be dispatched to the wrong object, or the dialog strings can come from a stale context. The fix is to use `this` and plain `getString`/`getPackageName` everywhere in this class. The dialog is already built with `new FancyGifDialog.Builder(this)`, so it would be consistent.

The rationale handler has a separate problem. `onShowRationaleWriteExternalStorage` ignores the `PermissionRequest` it receives. It calls `ActivityCompat.requestPermissions` directly with `request.hashCode()` as the request code. The dispatcher only recognises its own request code, so when that result comes back it is not routed to the `@NeedsPermission` method and the grant does nothing. I could try to make the dispatcher accept the hashCode, but that fights the library. The handler exists to call `request.proceed()`, which re-issues the request with the code the dispatcher expects. Once that is in place, the direct request and its `Manifest` and `ActivityCompat` imports are no longer needed.

One edge case is a result arriving on a freshly opened screen with no request pending in the user's eyes. A denial there, with no rationale flagged, should still take the never-ask-again branch and show the settings dialog with the `testo_permessi_write` text. Another is a denial while a rationale is flagged. It should not start a download or show a dialog. A second tap should then lead to a request whose grant does start it.

Tests should pin both paths. A denied-then-granted test should tap the format again and then answer with the request code actually used by the last permission request. It should assert the download URI only after the grant. A separate test should deliver a denied result straight to a newly opened detail screen and assert that the settings dialog text appears. The existing settings-intent test should keep asserting the package data string.